The choose-external-contact screen still calls the adapter and the external contact and group DAOs through single-letter methods: `h`, `a`, `j` and `n`. Their meaning is unclear, and they no longer match the descriptive API that the sibling external screens use. The screen should call the same named operations as those screens. Those operations are: turn on the adapter's next-level indicator, load contacts by status, load all groups, and look up a group by id. It should also treat the group list as non-null entries. This keeps the screen building and readable as the shared layer changes.

Before calling `super.initView`, the screen currently calls `adapter.h(true)`. Judging by the sibling group picker, this probably turns on the next-level arrow on rows. When a refresh is forced, the cache is empty or the `external_update` flag is set, it reloads `totalContacts` with `externalDao().a(1)`, which means contacts with status 1. It always reloads `totalGroups` with `externalGroupDao().j()` and casts the result to `java.util.ArrayList<EnterpriseGroup?>`. `addCurrentGroupContacts` fetches `currentGroup` through `externalGroupDao().n(groupId)`. The group picker and the add-by-hand screen now call `findAll`, `findById` and `showNextLevel`, so I move this screen onto the same names: `showNextLevel = true`, `findByStatus(1)`, `findAll()` and `findById(groupId)`. The status argument and the refresh condition stay as they are.

The group list now comes back as non-null groups, so I cast it to `java.util.ArrayList<EnterpriseGroup>`. I still need to check that the type of `totalGroups` in `ExternalListActivity` accepts that. `addGroupEntry` currently takes `java.util.ArrayList<EnterpriseGroup?>`, and `ArrayList` is invariant, so a non-null list would not fit. I could keep casting to the nullable element type just to satisfy that signature. Widening the parameter to `List<EnterpriseGroup?>` is cleaner. `List` is covariant, so both shapes are accepted, and nothing in the helper has to change.

The unchecked casts to `ArrayList` stay. If the DAO ever returns a different `List` implementation, they would throw, so I want to confirm what `findAll` and `findByStatus` return. `findById` may return null for an unknown group id, so later uses of `currentGroup` must keep handling null. A test should pin four things. First, the contact list holds only status-1 rows. Second, group entries are built from every group. Third, the current group resolves by id, or is null for a missing id. Fourth, the adapter flag is set before the base `initView` runs.